Inviting a friend from the app does nothing on the server side. The background invite task builds the invite URL and seems to finish without errors, but the invitation is never recorded. Selecting a contact and sending an invite should actually deliver that invite to the server.

Right now doInBackground builds the appInvite.jsp URL from the email, password, URL-encoded device id and the selected contact's mobile number, then calls openConnection and immediately disconnect on inviteConnection. openConnection only creates the HttpURLConnection object and sends nothing. Since nothing in between connects, the request probably never leaves the device, and disconnect just tears the object down. No exception is thrown, so the catch block stays silent and the task looks like it worked.

I'll force the request by calling getInputStream() and closing the stream right away, before disconnect. That sends the GET and reads the response status, and closing the stream releases the connection. I don't need the response body. I'm not using connect() alone because it doesn't reliably read the response. If the server returns an error status, getInputStream throws, and the existing catch prints the stack trace. A test should check that the server actually receives the invite request with the friendNo parameter.